Every branch of the paywall click listener, the paywall observer and the legacy paywall click listener declares a local, stableMarker, copied from the fragment's static field and never read. This dead code clutters handlers that are otherwise short, and it suggests a dependency on that field that does not exist. It should go, with every click and observer behaviour left exactly as it is.

Each case in PaywallClickListener reads PaywallFragment.stableMarker into a local before calling Intrinsics.checkNotNullParameter on the fragment. None of those branches uses the local afterward: the close branch calls navigateOnClose, the viewModel branch fetches getViewModel, and the default branch gets the navigator. PaywallObserver and LegacyPaywallClickListener do the same thing in every case, reading from their own fragment's static field. A plain static int read has no side effect, so I can delete the declaration outright. Reusing the value anywhere would only invent a purpose it never had.

I remove these locals in all three classes together so the pattern is gone everywhere at once. Other references to stableMarker still need checking. If the field ends up with no readers, removing it from PaywallFragment and LegacyPaywallFragment is a separate question. The null-parameter checks and the order of tracking and navigation stay as they are. Existing click and observer tests should pass unchanged, and they should show that the click handlers still call navigateOnClose and that "Viewed Paywall" is still tracked on every emission.